After a task is completed with a photo (camera, then photo editor), tapping that photo on the completed task should open the media preview showing its page. Today this path is not reliably working, and the test that sends a photo does not cover it. It should, so that breakage in the preview flow gets caught.

The `aPhotoIsSent` test currently stops once the completion is sent. It checks that `subType` is "photo" and that the first attachment's `discreteType` is "image". Nothing follows the photo back into the app. Related code is moving at the same time. `ImagePreviewPagerView` probably inflates the wrong layout (`image_with_progress`) for its binding, so the pager's image may lack the views a tap needs. The media preview's view model also has no provider registered in the component map, so `MediaPreviewViewModel` probably can't be built when its screen opens. I also need to check the cache setup switching to `MediaCache.initialize`.

I'll extend the existing test rather than write a new one, since it already has a completed photo task. It scrolls `photo_preview_view_pager`, taps `imageDetailImageView`, and then runs `wait 5`. It then asserts that the current activity is `MediaPreviewContainerActivity` and that `rating_pager_2` holds exactly one child. That single page pins down the one attached photo, so a missing or duplicated page fails the test. The doc comment should mention the preview step.